The main screen crashes if it is left before the home data cards get their replies: a late count reply tries to fill views that no longer exist. It also mishandles recreation, as after a configuration change. The home page should come back with exactly its two data cards, today and this month, and both should fill with real figures rather than staying at 0.00. Closing the screen early should never crash the app. Both happen in everyday use, through fast navigation and rotation.

Today HomeDataFragment's queryHomeCount callback reads view!! before it fills totalTrading, tvDayMonthEarnings, tvNewMerchant and tvNewServiceProvider. A reply that arrives after the fragment's view is destroyed therefore throws. The cards also seem to live in the activity's supportFragmentManager, since HomeFragmentTest finds them there. That probably means HomeFragmentV2 hands its pager adapter the activity's manager. After a recreate, the activity then restores card fragments that belong to the old home page, and the new page's pager can end up with stale or missing cards.

I want two fixes. The first is to let the callback use view? so that a reply arriving with no view left does nothing. Cancelling the requests when the fragment goes away would be the other route, but the callback style of the viewModel offers no clear handle for that. A null check on the view is also what HuodongFragment needs for its banner and reward replies. The second fix is to have HomeFragmentV2 build its pager on childFragmentManager, so the cards belong to the home fragment and are restored with it. HuodongFragment has the same problem and gets the same treatment. HomeFragmentTest and ActiveCenterTest must then look for the cards inside the parent fragment's child manager.

The new test signs in, then starts and fully destroys MainCoreActivity while holding server.state, so the replies wait. It asserts that no crashes are recorded once at least three agentCount/queryHomeCount requests have been seen and the replies have drained. It then starts the screen again and recreates it. The cards in HomeFragmentV2's child manager must be exactly positions 0 and 1, and each card's totalTrading must eventually differ from "0.00".